The screens in this module that emit a layout node by hand (the age-limit screen, the country picker, the dots progress indicator and others) reach the node constructor and the node setters through an opaque holder, ui.layout.node.f_2, and its fields b, d, e, f, g and h. Nobody can tell from those names which setter is applied to which value, so a mix-up would be easy to miss in review. The node-emission code should name what it is using, in terms of Compose's own node API, while still emitting the same node with the same values.

Today, in AgeLimitScreens, the column is emitted in full by hand. The code takes the node factory from f_2.b. It starts a reusable node and creates or reuses it depending on getInserting. It then calls p_2.F four times and p_2.B once, passing f_2.f, f_2.e, f_2.g, f_2.h and f_2.d. The value passed with each field suggests its role: measurePolicy with f, the composition local map with e, compositeKeyHash with g, the assertion-style call B with h, and the materialized modifier with d. That pairing is the only evidence for what each field is, and that is the whole problem.

I plan to import androidx.compose.ui.node.ComposeUiNode and take each function from its Companion under its real name. That means getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the five calls. I could add a local alias or helper, but it would only move the opaque names somewhere else. Naming the Compose API directly is clearer and matches the other emitters.

The order of the calls and the values passed must stay exactly as they are, and only the source of each function changes. The riskiest part is pairing every field with the right companion getter; swapping two setters would still compile. The same substitution applies at every f_2 use in the other screens, including the two blocks in CountryPickerScreen. After that, f_2 is probably unused, but that still needs a look across the project before anything else is done with it. A test should compose each screen and check that its layout and modifiers render as before. Recomposition also needs covering, since that path reuses the node rather than creating it.